MarkerSelectTask does not compile. It calls PageLoadCoroutine(doc, pageIndex) as if it were a suspend function, but PageLoadCoroutine is a class whose constructor needs a continuation argument. The page-item load on the IO dispatcher has to build and run again, because marker selection depends on it.

Right now MarkerSelectTask does a withContext(Dispatchers.IO) and, inside the block, calls PageLoadCoroutine(doc, pageIndex). It then casts the result to List<*>, expects every element to be a PlacedItem, and hit-tests a point or picks by query. PageLoadCoroutine, though, is a coroutine class with a three-argument constructor (document, page index, continuation), and it now implements Function2<Object, Object, Object> and casts to plain Kotlin CoroutineScope and Continuation types. So the two-argument call resolves to nothing. I'll follow the other call sites in constructing it with a null continuation and casting it to suspend CoroutineScope.() -> Any?, and invoke it with the withContext block's own scope (this). I need to import CoroutineScope for that.

Another option is to hand the lambda straight to withContext as its block, the way pageLoadContinuation does. Keeping the invocation inside the existing block is smaller, and it leaves the List<*> cast and the hit-testing code below it as they are. The unchecked function cast only holds if PageLoadCoroutine's f still accepts a CoroutineScope first, so that needs checking. A test should confirm that loading a page returns its list of items and that a point inside an item's bounds selects that item.